Several Compose screens, including this content lambda, cache settings, fork sheet and action labels, round their cards and indicators through a helper on SlashCommandComponents instead of the standard Compose clip. That couples unrelated UI to the slash-command code. Each rounded surface should clip with the stock Compose modifier and keep the same shapes and appearance.

In this lambda there are two accent-coloured blocks. Each is built as fillMaxWidth, then SlashCommandComponents.clipWithShape with a RoundedCornerShape of 10 for one and 8 for the other, then background in colors.accentColor, then padding. The helper is named as a clip and is given a modifier and a shape, so it is probably a thin wrapper over Compose's clip. I still need to read its body to be sure it adds nothing extra. If it is only a wrapper, I replace each call with ClipKt.clip, passing the same receiver and shape, and import androidx.compose.ui.draw.ClipKt. Keeping the order (clip before background, padding outermost) keeps the rendering unchanged.

The same swap goes into the other callers: cache settings, the section content, the action labels and the fork sheet. I should search for any remaining clipWithShape uses before deciding whether the helper can go. A screenshot or UI test should check that the 10 and 8 corner radii still clip the accent background.